Course detail pages and other screens fail to show some images or play media when the API returns complete media URLs, because the app still glues its own host onto addresses that already have one. Covers, teacher thumbnails, episode videos, album pictures, avatars, downloads and the update APK should all load from exactly the address the server provides.

Right now CourseDetialUI builds media addresses itself. The teacher thumbnail and the course cover on the banner always get NetworkUtils.getHost() prepended. The episode video URL gets it only when it starts with "/". Elsewhere the app guesses in different ways: some places check for "/media/", some for "http", and some prefix unconditionally. Once the backend hands back absolute URLs, the unconditional prefixes produce host-plus-full-URL strings that Glide cannot load. The conditional ones are redundant guesses that might still misfire. I could centralise the guess in one helper that only prefixes relative paths. But that keeps a second source of truth for the host, and the checks already disagree with each other. So I'll pass getVideoUrl(), getTeacherThumb() and getCourseCover() straight to the player, Glide and the banner.

The risk is any endpoint that still returns a relative path, which would now fail to load. Before dropping the prefix, I need to check every bean field used here against real API responses. The same edit applies to the album detail, image grids, online and group-chat adapters, the order comment header, the download manager, image saving and the update manager. Where NetworkUtils ends up unused I'll drop the import, and whether this class still needs it needs a look. A test should feed an absolute URL into a course or episode and assert that the exact string reaches setUrl and Glide's load, with no host added.